The "Archiv" screen is opened from the navigation drawer, but its top bar shows "Zurück" instead of "Menü öffnen", which leaves no way to reopen the drawer from it. The archive list has the same problem. Every screen reached from the drawer should show the menu button, like "Benutzerverwaltung" does.

ArchiveScreen.show builds two actions. The first, openMenu, opens the drawerState. The second, back, pops the NavController back stack. It passes back first and openMenu second to ShowArchivedEntries, so the archive screen ends up with a back action. The top bar then shows "Zurück", because titledSection chooses the back arrow whenever onBack is non-null. The RouteScreen archive list (kind 3) has the same pattern: it passes back where the menu belongs. For a drawer screen, the button should be the menu.

These screens want both slots filled, so I won't pass null. Instead I'll pass openMenu as both actions. titledSection will then show the back arrow only when onBack is a different object from onMenu, compared by reference. This keeps the screens that are reached from elsewhere unchanged, such as a user's page opened by intent, which still shows "Zurück". The now-unused back action and NavController cast in ArchiveScreen go away. The test should cycle through "Anwesenheit", "Archiv" and "Benutzerverwaltung", reopening the drawer before each entry after the first. It should assert that the first two texts are "Menü öffnen" and the screen title.